Candidate keeps its word's frame span in a project-specific IndexRange type, while the rest of the reader code and its Kotlin helpers deal in Kotlin's standard IntRange. Those helpers have to cast between the two, and the mismatch is error-prone. Candidate, and the WordResult built on it, should accept and expose frames as a standard IntRange, with an empty range when no frames are given.

Right now Candidate declares `frames` as IndexRange, takes IndexRange in its constructor, and falls back to IndexRange.EMPTY when the argument is null. WordResult passes the same type through its two constructors. Elsewhere the code is moving to kotlin.ranges.IntRange. The Kotlin extension side already presents IntRange and casts it to IndexRange to reach Predictor. Candidate is one of the places that blocks dropping that cast. The simplest fix is to change the field and constructor parameter to IntRange and keep the same null-to-empty default. From Java, the empty value is reached through IntRange.Companion.getEMPTY(). I'm not writing a converter or adapter, because that would keep two range types alive.

The move touches every caller. WordResult's constructors need the new parameter type. ReaderViewModel builds an AudioSlice with `new IndexRange(0, pcm.length - 1, 1)`, and that becomes the two-argument IntRange. Any code that reads `frames.first`/`.last` as fields has to use getFirst()/getLast() instead, and those callers still need a look. The one edge case is a null `frames` argument, which must still give an empty, non-null range. A test should build a Candidate with null frames and check that `frames.isEmpty()`. It should also build one with a concrete range and check that first and last are unchanged.